In the company search screen, if I scroll to load more results and then pull to refresh before that page comes back, the late "load more" reply can land on the refreshed list. It corrupts or duplicates the results. Replies from before a refresh should be ignored.

Right now `loadCompanyList` builds its params from `pageNumber`, fires the request, and the callback only checks `mView != null` before handling the result. The callback reads the shared `pageNumber` field, not the page the request was made for. If a refresh resets `pageNumber` to 1 while a page-2 request is still in flight, the stale reply is handled against the new state. It can be treated as page 1 because `pageNumber == 1`, or mixed into the fresh list. I plan to capture the page in a final local, `requestPage`, when the request is sent. The callback then skips the reply when `requestPage` is greater than the current `pageNumber`.

Cancelling the in-flight call would be cleaner, but I'm not sure `DataManager` offers cancellation; that still needs a look. A full request token or counter would also work, but the page comparison is enough for the refresh case. One gap: a stale reply for page 1 still passes the check after a refresh. I also skip `loadComplete()` for a dropped reply. I assume the newer request will call it, but I should check that the loading indicator never gets stuck. A test should start a page-2 request, reset `pageNumber` to 1, deliver the page-2 reply, and assert the view is not updated.